TokenManager is awkward to use in tests and shared code: there is no plain getInstance() as the other managers have, and getToken() claims a token always exists even when none is stored. Callers need one way to read, replace or clear the stored token, with a missing token reported as null.

Today the companion only exposes a lazy `instance`, and `getToken()` is typed as a non-null TokenBean, although it just returns whatever `IoUtils.instance.getParcelable("key_token", ...)` gives back. When nothing is stored, that non-null type is probably wrong and could fail at the call site. I want a `getInstance()` to match UserManager and the others, and a nullable `token` property. Reading it delegates to `getToken()`. Assigning a bean goes through `setToken`, and assigning null goes through `cleanToken()`, so "no token" has a single meaning.

Adding `getInstance()` next to a property named `instance` would clash at the JVM level, because both compile to the same getter name. The same holds for `token` against `getToken`/`setToken`. So I pin the property accessors to `instance` and `token` with `@JvmName`. Making `getToken()` nullable means existing Kotlin callers need a look for null handling. A test should check that an assigned bean reads back equal, and that assigning null clears it.